On checkout, the confirm purchase button can appear even when the terms checkbox is shown and unticked. This happens if the user picks a gift option or types a gift recipient. It should stay hidden until the terms are accepted, because otherwise a purchase can be confirmed without agreeing to the terms.

Today two handlers set the visibility of confirmPurchase directly. One is the gift option checked-change listener and the other is the recipient watcher's onTextChanged. Each decides only from the plan and gift state. For a subscription (selectedPlanIndex > -1), that state is the chosen option and a non-empty recipient. For one-off purchases, the listener's own comment says the value is true only when the index is exactly -1. Neither handler looks at termsCheckbox, so it can show the button again after the terms logic has hidden it.

I'll put the terms rule in front of both expressions. That rule is: the terms checkbox is ticked, or termsContainer isn't visible at all. I'll join it with && so that any existing gift decision can only narrow visibility further. Other places that set confirmPurchase visibility probably need the same check, and I still need to look at them. A test should select gift_option_other, fill in a recipient, and confirm the button stays hidden. It should then switch back to gift_option_self and confirm the button still stays hidden.